The subtitle repository stores a loaded JSON in the subtitle cache from four places: the delayed post, the grace-period decision, the recent-JSON keep path and the prefetch fallback. Each caller hands over its own duration and queue index, and the later duration stamp rebuilds the playlist identity by hand. These values can drift apart, so an entry may be written or stamped under a key that does not match the track actually playing. Caching and stamping should always describe the current track, using the same identity and selection the repository uses everywhere else.

Today cacheUncached takes a duration and an index from its caller. Three callers pass the fields durationMs and queueIndex. The prefetch fallback passes its local dur instead. Inside, the method clamps the index with Math.max and the track count with Math.max(0, queue.size()), which does nothing because a size is never negative. It then puts the entry and, when the duration is unknown, records unstampedSelection from PlaylistKey.makeSelection. Later the duration-stamping code builds an identity inline with PlaylistKey.makeIdentity(queue.size(), durMs / 1000.0, idx) from that method's locals.

The root problem is that one logical key is derived in several places from values that are not guaranteed to agree. In the prefetch path, dur is probably one of the candidate durations being tried, not necessarily the track's recorded duration. The inline identity and selection may also differ in detail from whatever identity() and selection() compute for lookups. If the stored key and the lookup key differ, the cache silently misses or stamps the wrong entry.

I am dropping the parameters and having cacheUncached read durationMs and queueIndex directly. The callers already hold the repository lock, and the Runnable synchronizes on this, so the fields are consistent at call time. I will replace the hand-built selection and identity with the existing selection() and identity() helpers so that key derivation lives in one place. I considered keeping the parameters and fixing only the prefetch caller, but that leaves four call sites able to drift again.

Some edge cases need care. In the prefetch path the behaviour changes on purpose: the cache gate and the stored duration now use durationMs rather than dur. I need to confirm that is the track's duration at that moment and not still zero. If it is zero, the entry stays unstamped and gets stamped later, which seems acceptable. At the stamp site, identity() reads fields, so I still need to check that durationMs and queueIndex have already been updated from durMs and idx before that branch runs. If they have not, the stamp would use the previous track. The index passed to put keeps its Math.max clamp, and queue.size() goes through unclamped.

Tests should pin down a few things. An entry cached through the prefetch fallback must be retrievable under the same key a normal load on that track produces. An entry cached with an unknown duration must be stamped under identity() once the duration arrives, and the stamp must leave unstampedSelection at zero. The grace-period and delayed-post paths must still store exactly once, because uncachedJson is cleared on first use.